The activity's factory methods create helper classes that are named only with numeric `$16`–`$19` suffixes. These names say nothing about each class's role and are awkward to reference in source. Give each helper a descriptive name that states what it is, so the code is easier to read and maintain.

Right now `newResultCallback`, `newTrackInfoListener`, `newItemInfoRunnable` and `newNoInfoRunnable` each build a top-level class whose name is the activity name plus a `$` and a number. The classes themselves are plain: each keeps a `this$0` back-reference to the activity, and three also keep `val$item`. The problem is naming only. A `$` inside a source class name is legal but unusual, and a number tells a reader nothing about whether the class is a callback or a runnable.

I will rename each class after the interface or role it fills, keeping the activity prefix so they still group together. The constructors get the new names, the files move to match, and the four factory methods switch to the new names. Behavior and constructor signatures stay the same. I also need to search for any other uses of the old `$16`–`$19` names. A build plus a quick playback smoke test should be enough to check it.